Several UI tests tap views by calling performClick() on them directly. Most other taps in the same tests already go through the shared click helper. The direct calls skip whatever that helper does around a tap, so these few taps behave differently from the rest and can give misleading results. Every tap in these tests, whether on a dialog button, a list row, a company picker or an agreement button, should go through the same shared path.

In this waybill test, four taps still call performClick() on a view directly: the submit button of the EditorCustomDialog for the bill number (twice), the ensure button inside the CommonSetValueDialog fragment, and a car row view built by the adapter's getView. Right next to them, the test already uses click(detail, R.id.btn_pass) and tap(row, ...). The other tests have the same mix, in the company pickers, project rows, plan rows, the agreement dialog and the delete confirmation. I haven't confirmed what the shared click(View) helper does beyond performClick, though it may process the main looper or check that the view can be tapped. That still needs a look. Whatever it does, a test that bypasses it is not exercising the same thing as its neighbours.

The fix is to route each of these taps through click(View). A blanket text replacement is the wrong tool, because some targets come from findViewById on a dialog, a fragment view or a row, and those results could be null. Passing them to the helper keeps the failure in one place. Views inflated outside any window, such as the adapter row taken from getView(0, null, ...), still need a look, since the helper may expect an attached view. The tests should keep asserting the same outcomes: the length hint toast, then "成功", and the rejection-reason dialog text.